The radio-question survey screen gets its drawables and colours through a project-local helper, `ContextColors`, imported from `app.compat`. Other screens use different copies of the same helper from other packages. These copies should go. The screen should use the standard AndroidX support, `ContextCompat`, so that colour and drawable lookups behave the same everywhere. The radio buttons, text colour and divider colour must look exactly as they do now.

In `RadioQuestionFragment`, three calls go through `ContextColors`. One `getDrawable` supplies `survey_radio_box_checked_button` as the end compound drawable. Two `getColor` calls supply the black text colour and the gray divider background. Each takes a context and a resource id, which is the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor`. So I can swap the import for `androidx.core.content.ContextCompat` and rename the call sites without reworking the arguments. The adapter, checkbox fragment and click handler are being moved the same way, each dropping its own `ContextColors` import. I am not writing yet another wrapper, because the AndroidX class already does the job.

The `a_2` import also moves, from `app.arch` to `c2`. That symbol's role is unclear, so I will only confirm that it resolves and that its usage compiles. The divider still pulls its context from `NissanApplication.instance?.applicationContext!!`, and I am leaving that as it is. Once every caller is off `ContextColors`, I still need to check whether its copies can be deleted. A quick UI check should show that the radio icon, the black label and the gray divider look unchanged.